HttpGetRequest relies on unclear single-letter helper classes for string joining and for its response type. This makes the request-building and execute() code hard to read and ties it to opaque utilities. The class should use plain concatenation and return a clearly named HTTP response type instead.

Right now the URL builder in HttpGetRequest glues the base URL and query together through d_2.n(append, query) and e_2.t(append, "?", query). Their names are unclear. From how they are called, they seem to do nothing more than join strings. When append does not end with "&", query gets "&" put in front of it first. Both branches read more clearly as plain concatenation, with the separator logic left exactly as it is. execute() also declares and builds p_2, which is also unclear. It holds the status code and the response body, and the body may stay null when no stream was returned. The Crashlytics HttpResponse type holds the same two values, so I switch to it.

Since execute()'s return type changes, every caller that reads the result as p_2 needs updating. That probably touches other files, and I still need to look at them. A test should check both URL shapes, one with an existing query and one without. It should also check that the returned HttpResponse carries the code, with a null body when there is no stream.